The infrared children that hang off a transponder can't be shown alongside ordinary devices. Each child today carries only fields like its remark and date-time. It has no address or channel on its transponder, and nothing that identifies it as a device or records whether it is online. The device list needs those details to show and control each child.

Today InfraredDevice is a thin config entry. It holds a remark that defaults to "", a dateTime, and presumably a few other fields set from the transponder's config. The wrapper in InfraredForwarderDeviceList exposes the children as a List<InfraredDevice> through getConfig. When the repository turns those children into devices, nothing records which address and channel each one sits on. There is also nowhere to put an id, type, itemType, online flag or database index. I could wrap each child in a separate device object instead. That would leave two types to keep in sync, so I'd rather give InfraredDevice the fields directly.

I'll add addr and channel for the child's place on its transponder. I'll also add id, type, itemType, isOnline and indexInDB, which DeviceRepository fills in when it lists the children, and a comment will say so. isOnline defaults to false and indexInDB to 0, which is harmless until the repository sets them. Alongside this, the forwarder list's config wrapper gets its own itemType. The repository code that populates these fields still needs writing and a look. A test should check that parsing a forwarder config keeps addr and channel, and that listed children carry the values the repository assigned.